Local variables in the password-strength colour code carry numbered names such as context2 and context3, even though each one is the only context in its branch. The numbers make a reader look for a context1 that does not exist. The variables should have plain names, and behaviour should not change.

In EosUiInputPassword, the branch for strength 2 or 3 stores getContext() in context2 and resolves eosUiColorWarning from it. The strength 4 branch does the same with context3 and eosUiColorSuccess. Each variable lives only inside its own if/else block, so the two variables never share a scope. The numeric suffixes serve no purpose and suggest sibling variables that are not there. I can name both simply context. Sibling blocks do not clash in Java, so this compiles. Inlining getContext() would also work, but a named local keeps the pattern the surrounding code uses.

The same cleanup applies elsewhere in the UI and dialog code. Where a plain name would clash, I use a descriptive one instead, such as dialogContext in ErrorDialogFactory and appContext in DashboardFragment2. This is a pure rename: the attributes resolved, the progress colours and the later setProgress call all stay the same. No new test is needed. The existing tests should keep passing, and the warning and success colours should still show for the same strength values.